When the platform configuration sets ButtonModuleEnable to "1", signing in leaves the button module off: the settings row is locked but unchecked and the button server is not running. After sign-in the module should be on whenever the platform forces it on, off when it forces it off, and otherwise follow the user's saved choice.

During sign-in, SDKManager wires up the collaboration listener and the history adaptor, then hands the user to ButtonModule.getInstance().setUser(user). Nothing in this path decides whether the module is enabled. So the platform's BUTTON_MODULE_ENABLE value never reaches ButtonModule. The test for the forced-on case even asserts that the module ends up disabled, which is the bug itself.

I want to set the enabled state right before setUser, probably so that anything setUser starts sees the final state. I read the parameter through mDeskPhoneServiceAdaptor.getParam with the second argument true, which I take to return the platform-fixed value. A "1" means on. A "0" means off. Any other value, including none, falls back to the "button_module_enabled" boolean in the ButtonModule shared preferences, defaulting to false. I need Context.MODE_PRIVATE for that, so I import Context. Java's && binds tighter than ||, so the expression groups as intended, though it is worth double-checking. The test should now assert that row 0 is disabled but checked, and that ButtonServer is running on PORT.